The style-state initializer still refers to the reactive types by the unclear names ze.b_2 and ze.q_2, and it imports enhanceCompletable from a bare rx package. It should use the standard io.reactivex Completable and Single types, and the app.rx helper, matching the rest of the codebase.

InitializeStyleStateUC builds a Completable-like value. Its styleMapper lambda wraps the style repository lookup in ze.q_2.g and then dispatches a single state update, and initializeStyleState passes the result through enhanceCompletable. The rest of the code is moving from ze.b_2/ze.q_2 to io.reactivex.Completable/Single, and enhanceCompletable in app.rx now extends Completable. If this file keeps the old names, its types no longer line up with enhanceCompletable or with interfaces like SongRepository. So I switch the return types of styleMapper and initializeStyleState to io.reactivex.Completable, replace ze.q_2.g with io.reactivex.Single.g, and import enhanceCompletable from app.rx.

I keep the fully qualified style instead of adding imports, because it is a minimal rename with no behaviour change. One thing to check: app.rx exposes enhanceCompletable as an extension on Completable, but this file calls it as a two-argument function. That call still needs a look, or it probably needs an overload. The operator names g and t are left as they are. A test should check that initializeStyleState completes and dispatches the style update once for a given instrument type.